VideoPlayActivity is declared against a base class, androidx.appcompat.app.e_2, whose name is unclear and matches no class name AndroidX publishes. It should extend the real AppCompat activity class. That would let it compile against the published library and read clearly alongside the other screens.

VideoPlayActivity imports androidx.appcompat.app.e_2 and extends it. It binds a VideoView through ButterKnife and pauses playback in onPause without restarting it in onResume. The supertype name is unclear and does not match the public AppCompat API. The intended base is almost certainly AppCompatActivity, the same class MerchantProfileFragment now casts its activity to when it calls setSupportActionBar. So I replace the import and the extends clause with androidx.appcompat.app.AppCompatActivity. The bound view, the preference field and the playback behaviour stay as they are.

The same pattern runs through the codebase: androidx.f.a.e_2 is becoming FragmentActivity, and the RecyclerView inner classes are getting their real names. I keep this file to the one supertype fix and leave the odd a_2 preference type alone, since its real name is not settled here. A check should confirm the activity compiles and opens the video with the media controls attached.